The playback list screen is hard to read. It compares the contact's add type against a bare 2, it uses a redundant cast when it reads a file name from the adapter, and a focus callback has the parameter names arg0 and arg1. I want these cleaned up so the intent is clear, with behaviour left exactly as it is.

In PlayBackListActivity the item click handler casts the adapter entry to RecordFileName before it calls getFileName. The adapter's list is probably already typed, so the cast adds noise and nothing else. After loading, the code shows the TF-format option unless getAddType() != 2 is false. That 2 means "visitor", but a reader has to guess it. The same magic numbers show up in RecordControlFrag and NetControlFrag, so I'm moving the contact ones to named constants on Contact. Here that means ADD_TYPE_VISITOR, which must still equal 2. That matches the nearby ADD_TYPE_OWNER for 1 and TYPE_NPC/TYPE_IPC for contactType.

The parameter names in onFocusChange become v and hasFocus. The body is empty, so nothing depends on them. Before I drop the cast I still need to check that adapter.getList() returns a list typed to RecordFileName, or it won't compile. The behaviour should stay identical. A good check is that the format prompt still appears for non-visitor contacts and stays hidden for contacts whose add type is 2.